In ZalsaniaPopupMenu, the names are misleading. The constructor parameter holding the popup's inflated content is called `title`, and the field that stores the layout id is called `layout_2`. Neither name says what the thing is, so anyone reading or calling the constructor can easily misunderstand it. Rename both so they describe their role, and keep behaviour unchanged.

The constructor takes a View it calls `title`, but that view is not a title. It is passed to the PopupWindow super constructor as the content view, and `findViewById(R.id.menu_layout)` is called on it to get the LinearLayout whose rows are then cleared. The int parameter is already called `layoutId`, yet it is stored in a field named `layout_2`. It is unclear why it has that name, and the mismatch makes the code harder to follow. I'll rename the view parameter to `contentView`, which matches what PopupWindow expects, and rename the field to `layoutId` so it matches the parameter. After that, `this.layoutId = layoutId` is the only place the two are told apart.

This is a rename only, and the public constructor signature keeps the same types, so callers do not need changes. The field is protected, though, so subclasses or other code in the package may reference `layout_2`. I still need to check for those uses and update them. Behaviour stays the same. A test that builds the popup and checks that `addMenu` rows appear would cover it.